The task-runner code and its test for storing a named item use opaque names such as t_2, w_2, P_2, g, e, and fields like c, d, R and E. This makes it hard to see what is stored and cached. The types and members should get descriptive names, and behaviour must not change.

In kind 0 of TaskRunner, the code takes an owner out of the target. It writes the payload as the holder's name before it asks the source for an item, so the name is stored even when the source returns no item. If the source's item is non-null, it puts the item into the query's cache under the source's id and sets the state's flag. It calls the refresh counter either way. None of this reads clearly through names like holder.d.d.E.c or state.z(). I am renaming instead of restructuring so that this logic stays exactly as it is, with the comment reworded to match the new names.

The test has to follow the new names: NamedItemHolder, ItemState, CachedItem, HolderOwner, ItemSource, holder.name, state.query.cache.items, changed and refreshes. It keeps checking the same things. The name is set on each run. Id 3 caches the item and sets changed. The null item under id 4 is not cached, yet refreshes still reaches 2. Other references to the old names probably need a look too.